The test for the shared account list only uses two accounts and removes the oldest one. It therefore cannot show whether newest-first ordering holds beyond a simple swap, or whether deleting an account from the middle keeps the rest in the right order on storage and in memory. The test should cover these cases.

Right now storedAccountListIsSharedOnStorageNewestFirst saves two accounts, "older1" and "newer1". It checks that the external file holds them oldest-first as "older1,newer1,", that loadAccounts returns them newest-first, and that the password lands in prefs. Then it removes "older1" and calls deleteAccounts. With only two entries, a plain reversal of the file and other wrong orderings give the same result. Dropping the first saved entry never exercises a removal with survivors on both sides.

I'll save three accounts in a loop with passwords derived from each name, so the expected pref value is easy to predict. The test should pin down the file contents "older1,middle1,newer1," and the loaded list newer1, middle1, older1. It should check that "pwmiddle1" is stored for the middle account. After removing "middle1" and calling deleteAccounts, the file should read "older1,newer1," and the list should be newer1, older1. That shows the remaining entries keep their relative order both on storage and in memory. No production code needs to change for this.